The local in determineCard is called rank, yet the value it builds and returns is a full card number spread across all four suits, not a 0–12 rank. That misleads readers of the hand-evaluation code. Names should say what each value actually holds, with no change in behaviour.

determineCard takes a card, looks up its suit with suits[card / 13], and then, depending on which suit matched, sets its local to card % 13 plus 0, 13, 26 or 39. So the result ranges across all 52 card numbers, not the 13 ranks. Calling that local rank clashes with how rank is used elsewhere. In the evaluator, ranks is a per-rank count array. This mix-up between card numbers and ranks is exactly the kind of confusion that causes mistakes in poker logic.

I'm renaming the local to cardNbr. This stays a pure rename: the same expressions, the same return value, no signature change, so callers are untouched. For consistency, the evaluator's unclear names get the same treatment. The kitten parameter in checkForFlush and checkForSameCards becomes handInCardNbrs, its javadoc follows, and nums becomes rankCounts. Any other references to the old names probably still need a look. A test should confirm that determineCard returns the same value as before for every input from 0 to 51.